EditValueData.hashCode() throws a NullPointerException when the date is null. A null note already hashes as 0. An edit value without a date should hash the same way so it can be used in hash-based collections and in equality checks without crashing.

The hash is built in steps. It starts from valueTypeOrdinal, then mixes in entryId through ToStringHelper.combine, then valueItem, then date, then note. Attachments are folded in through TextFormatter.combine, and isPostponed comes last. The date step calls date.hashCode() directly, and the comment there says hashing needs a non-null date. So any instance with a null date throws as soon as it is hashed. The note step right after it already guards with a ternary that maps null to 0. Applying that same guard to date is the smallest fix and matches the existing style. It also leaves the hash of every non-null date unchanged, so current values keep their hashes.

I also need to check whether equals handles a null date. If it dereferences date, it fails in the same way. valueItem is still dereferenced directly in the hash, and it may need the same treatment, but I'll look at how it is constructed before deciding. A test should hash an instance with a null date without throwing. It should check that two equal instances with null dates hash alike, and that a non-null date gives the same hash as before.